When the top airing list holds two entries that share a title, such as "Lantern Tide" alongside its OVA, the search screen's top airing grid fails, because lazy grids reject duplicate keys. Both entries should show as separate cards, and nothing should break.

TopAiringCardSearchScreen adds a full-line empty item keyed "topAiringHeading". It then calls itemsIndexed over topAiringList with the key set to item.title. The comment beside it admits that every title must be unique. Titles are not unique, though: a series and its OVA can carry the same name while their ids differ. As soon as the catalogue returns two such entries, the lazy grid meets a duplicate key and throws. Keying by index would stop the crash, but it would lose the stable item identity that keys exist for. The item id is the natural unique key, so I key by item.id and reword the comment to say ids must be unique and none may equal "topAiringHeading".

A test should serve a catalogue with two entries titled "Lantern Tide" but with different ids. It then opens search, scrolls the grid to those items and asserts that two "Lantern Tide" nodes exist. Ids probably come from the API and are unique, but that is worth checking against the model.